The diagnostic center fragment is written against single-letter support-library names. It extends a class called `l`, overrides methods named `a`, `d`, `f`, `r` and `s`, and calls helpers such as `i()`, `j()` and `q()`. Nobody can tell which lifecycle callback or framework call each one is, and the comments that refer to `s()` or `a(int, int, Intent)` make it worse. The fragment and its sibling variants should use the documented support-library Fragment API under its normal names, with the same runtime behaviour. That way the code can be read, reviewed and built against the standard support library.

Today the fragment imports `android.support.v4.a.l` and `android.support.v4.a.ab`, extends `l`, and overrides three different `a` methods. One takes a LayoutInflater, one takes request code, result code and Intent, and one takes a Bundle. It also overrides `d(Bundle)`, `f(boolean)`, `r()` and `s()`. Inside it calls `i()` for the host activity, `j()` for Resources, `q()` for the root view and `o()` as a visibility guard. It also calls `d(true)`, `a(Intent)`, `a(String[], …)` and `ab.a(i())`. The file is already mixed: `startActivityForResult` uses its real name while everything around it does not. So what each call does can only be worked out from its arguments and how its result is used.

I can recover every mapping from the signatures and the call sites. `j()` feeds `getStringArray`, `getAssets` and `getDimension`, so it is `getResources()`. `i()` supplies `getWindow`, `getApplication`, `overridePendingTransition` and `checkSelfPermission`, so it is `getActivity()`. `q()` is passed as the fragment view and gives a window token, so it is `getView()`. The inflater overload is `onCreateView`, the result overload is `onActivityResult`, and the Bundle overload that turns on the options menu is `onCreate` with `setHasOptionsMenu(true)`. `d(Bundle)`, which hides the keyboard once the activity exists, is `onActivityCreated`. `f(boolean)` is `setUserVisibleHint`, guarded by `isResumed()`. `r()` and `s()` are `onResume` and `onPause`. The call inside the storage-permission dialog's dismiss listener is `requestPermissions`, the chooser launch is `startActivity`, and `ab.a(activity)`, which runs when DEVICE_NAME is null, is `NavUtils.navigateUpFromSameTask`.

I am keeping this to a straight rename and not restructuring anything. The polling runnable, the CSV recording lifecycle and the graph setup are fragile enough that any logic change would hide behind the noise of hundreds of renamed call sites. I also stay on the v4 support library rather than moving to another fragment package. The file already uses the v4 `FileProvider`, and the host activity and pager probably expect a v4 Fragment, though that still needs a look.

The main risk is the overloads. If I misread one of the three `a` overrides, or swap `d(Bundle)` with `onCreate`, the fragment compiles with the wrong callback wired up. The `@Override` annotations on each method protect against this, because a wrong name or signature fails the build instead of silently adding a new method. `setUserVisibleHint` can fire before the view exists, so I keep the `isResumed()` guard exactly as it is. I also keep the order in `onPause`: clear the keep-screen-on flag, then close and scan the open recording, then stop polling.

Beyond code, the comments need the same treatment. The notes that only clear or `s()` close the recording, and that request code 6 must match the check in `a(int, int, Intent)`, should name `onPause()` and `onActivityResult`. The other DiagnosticCenterFragment variants in the project use the same short names and need the identical mapping, so I will apply it to them in the same pass. I will also check that the build's support-library dependency exposes `android.support.v4.app`.

Verification is mostly a clean compile with every `@Override` resolving. Beyond that, a test should confirm several behaviours still hold. Pausing while a recording is open closes the CSV file and clears the keep-screen-on flag. Resuming without a connected device navigates up. A result with request code 6 writes the selected POLLING_TYPE and rebuilds the poll view. Sharing on API levels above M still builds its URI through the `com.galtatec.file.provider` authority.